The video list adapter is named VideoListAdapter2, which says nothing about what it does and is easily confused with VideoListAdapter. It needs a descriptive name that reflects its role of listing video files. Every screen, listener and test that uses it should keep working.

The adapter behind the history, favourites, hidden-videos, audio-selection and video-list screens is called VideoListAdapter2. It sits next to VideoListAdapter, and the "2" only tells a reader it came later. Its viewType picks one layout and one item type for the whole list. In mode 0 it builds its holder as a SettingsViewHolder, which is also misleading for a video row. I am renaming the class to VideoFilesAdapter and, where the adapter creates and casts its holder, using VideoRowViewHolder in place of SettingsViewHolder. Behaviour stays the same: constructor arguments, filterTag, setFilter and the viewType modes are untouched.

Since this is a pure rename, every reference has to move with it. That covers imports, field types, the casts in ActionClickListener and ItemMenuClickListener, and the constructor calls. In PlaylistsTest, the list() helper finds the RecyclerView by checking the adapter's type, so that instanceof check must name the new class. Otherwise the test no longer compiles, because VideoListAdapter2 would no longer exist. The rest of the project still needs a search for any leftover mentions of the old name.